The main screen's presenter and view contracts are named OrderListView and OrderDetailView. The names suggest order screens, yet the types describe the main activity's presenter (tabs, chat, refresh) and its view (draft-basket alert, chat badge, base view). The names should state what these contracts are so readers stop mistaking them for order-feature code. Behaviour must stay the same.

Today MainActivity types its proxied presenter as OrderListView, and it builds that proxy with createProxy(injectedPresenter, OrderListView::class.java, "Invocation", false). Its inner MainView class implements OrderDetailView, delegating BaseView and ChatListView. MainPresenter extends AppBasePresenterImpl<OrderDetailView> and implements OrderListView. The first interface extends ChatPresenter and Refreshable of the second and declares onTabSelected and openTab. The second covers the draft-basket alert on top of ChatListView and BaseView. The problem is only the names: nothing order-specific sits in either contract. I am renaming them to MainPresenterContract and MainScreenView in place, in the same package, and leaving their members and supertypes alone.

The renamed types have to replace the old ones everywhere in one step. That covers the activity's imports, the presenter property type and the class literal passed to createProxy, the MainView supertype, and the mainView property type. In MainPresenter it covers the generic argument, the implemented interface and the attach signature. The proxy needs the most care. It is built from the interface's class object, so the literal must name the new interface, or the lazy property will no longer type-check. Any other references, such as tests, DI modules or other implementers, still need a search. A compile plus the existing main-screen tests should be enough. They should check that tab selection and chat calls still reach the presenter through the proxy, and that attach still receives the MainView.